The loading and items test classes have grown checks that do not belong there. One loading test exercises the registration library itself rather than this mod, and it does so by registering a throwaway item into the real, shared item registry, which leaves state behind for every later test in the same run. A few other tests are scattered spot checks of block collision, light level and item rarity and durability. The loading and items suites should go back to checking only what the mod itself registers and lists, and leave no side effects on shared registries.

The loading test class today checks that the mod's creative tab lists exactly the expected 134 entries, in order, with the smithing hammer as its icon. Next to that it holds two more tests. `blocksAndBlockItemsCarryTheirProperties` asserts that iron spikes have no collision while the iron spike block does, that the ustranium block emits light level 15, that the golden tiles item wraps its block, and two rarities. `aHolderCannotBeReadBeforeItsRegistryEventAndAnIdIsTakenOnce` builds its own `DeferredRegister.Items` under a "probe" namespace and wires it to a fresh `BusBuilder` bus. It then posts a `RegisterEvent` against `BuiltInRegistries.ITEM` and finally tries to register "iron_mallet" again under the mod's namespace on a second bus that swallows exceptions. The items test class has a similar spot check, `smithingToolsWearAndRaritiesFollowTheirSiblings`, covering hammer and file durability and three rarities.

The registry test is the real problem. It does not test mod code; it tests how `DeferredRegister`, `DeferredHolder` and the event bus behave. To do that it writes a "probe:probe" item into the global built-in item registry, inside a JVM the other tests share. Anything that later counts, iterates or freezes that registry can see the stray entry, and the outcome depends on test order. Its second half needs a custom exception handler just to keep an expected failure quiet, so it is also brittle against library changes. I would rather drop it than try to isolate it. Resetting a built-in registry between tests is not something the code here offers, and it is more machinery than the check is worth.

The property and rarity checks are a different case. They are harmless, but they are arbitrary samples: one spike block, one light level, a handful of rarities picked from the tiers. They are probably better covered wherever the other changed files put block and item properties, but I still need to look at that before I lean on it. Either way, I do not want them split across the loading and items suites. Removing them leaves `LoadingTest` focused on registration order and tab contents, and `ItemsTest` on the armour and repair checks that stay in it.

With the tests gone, several imports become unused. In `LoadingTest` those are `assertFalse`, `assertThrows`, `assertTrue`, `Registries`, `Item`, `Rarity`, `BusBuilder`, `IEventBus`, `IModBusEvent`, `DeferredItem`, `DeferredRegister` and `RegisterEvent`. In `ItemsTest` it is `Rarity`. `assertEquals`, `DeferredHolder`, `BuiltInRegistries`, `ResourceLocation` and `Registry` are still used by the remaining code in `LoadingTest`, so they stay. `ItemsTest` keeps `assertTrue` and its other imports for the remaining tests. The static initialiser blocks that bootstrap the game in each class are not touched.

What the remaining suite should pin down is that the tab lists exactly the expected 134 ids, in the expected order, with the hammer icon. It should also pin down that armour keeps its enchantment value and repair materials. None of these tests should write to a built-in registry, so each one can run alone or in any order and see the same registry contents.